The server-search helper's name and its load method describe a mechanism, not what the class is for, and that makes book search code harder to follow. Give the helper a repository-style name and a search-oriented method name. Callers such as the library book list interactor should keep working exactly as they do now.

Today LibraryBookListInteractor builds its own ServerSearchBookHelper from apiHelper and a DataTransformer. It loads server results through loadBooksFromServer(searchQuery, serverBooksOffset, serverBooksLimit, true) and wraps that in Single.fromObservable. The comment above that call matters. Single.fromObservable signals an error if the stream emits no item or more than one, so the helper has to keep emitting exactly one list.

I plan a straight rename: the class becomes BooksRepository and the method becomes searchBooks, with the same parameters and the same trailing flag. I could keep the old class name as a typealias or a deprecated wrapper. That would add a second name for the same thing, so I prefer to update callers directly. I'll leave the field name serverSearchBookHelper as it is to keep this step small, even though it now reads a little oddly.

Other places that import the helper, probably a presenter and a DI setup, need the same rename, and I still need to search the project for them. A test should pin down that searchBooks emits exactly one list for a given query, offset and limit, so the Single wrapping does not break.